The Smart Lock save listener for email login calls the Task API through opaque names, `task.e()` and `task.a()`, so it is hard to tell which one means success and which one gives the failure. The calls, and the comment that names them, should use the readable Play Services methods and keep the behaviour unchanged.

Today `onComplete` branches on `task.e()`. When that holds, it logs that the credential is already stored, runs `LoginTask` with `activity.loginRequest` and returns. Otherwise it fetches `task.a()`, prints the stack trace and checks for `ResolvableApiException` to ask the user about saving. By that usage, `e()` is the success check and `a()` returns the failure. The fix is to call them `isSuccessful()` and `getException()`, the public names on Play Services' `Task`. I am not adding wrappers or helpers; the job is a straight rename of the calls. The comment above the branch names the call, so it has to change with it or it will point at a method that no longer appears.

The credential-request listener uses the same opaque calls and should be renamed in the same way, including `task.b().b()` becoming `getResult().getCredential()`. Other opaque names in the project probably need the same look. Since behaviour should not change, the useful test mocks a successful task and checks that `LoginTask` still starts. It then mocks a failed task with a `ResolvableApiException` and checks that the resolution path is still taken.